The shared activity loader no longer matches the activities and API client it drives. The catch-up EPG screen, the API client and the users list screen have renamed their members. The loader still refers to the old names, so it does not build.

The loader should keep doing exactly what it does today, using the current names:
- build the catch-up day tabs from the channel's programme list;
- load live, movie and series categories;
- show the right empty state on the catch-up and users screens.

Until this is fixed, none of these screens can load.

Right now the loader's catch-up branch walks `catchUpEpgActivity.catchUpItems`. It parses each item's `start` with the activity's `dateFormat` and adds one `EpgDay` per distinct "MMM dd" label. A parse that throws ends the loop with "0" but keeps the days already added. In post-execute, an empty `days` list calls `updateEmptyView(false)`. The category branches call `apiClient.loadCatalogue` with "json_live_cat", "json_movie_cat" or "json_series_cat" and an empty second argument. The live list is reversed when `isCategoriesOrder()` is set. The users list calls `updateEmptyView()` whether the list is null or empty, and also after the adapter is set.

The cause is a rename on the other side. `CatchUpEpgActivity` now keeps its programmes in `epgList`. Its empty-state method is `setEmpty(boolean keepTabs)`, where false means the channel has nothing and the tab strip is hidden too. The sibling `EpgTask` already reads `activity.epgList` and calls `setEmpty(true)`. The radio loader goes through `searchOrLoad("json_live_cat", filter)`, so the catalogue call on the client now has that name. The users list screen's method is now `updateEmptyState`.

I could add old-named aliases to the activities and the client. That would leave two names for the same thing and hide which one is current. The other loaders already use the new names, so I'll point this file at them too. The catch-up loop then reads `epgList` for both its size and its `get(i)`, and the comment about tab order mentions `epgList`. Empty `days` calls `setEmpty(false)`, which keeps the current meaning of "no programmes at all, hide the tabs". All four catalogue loads call `searchOrLoad` with the same type strings and "". The two users-list calls become `updateEmptyState()`.

The main thing to check is that `searchOrLoad` with an empty second argument returns the full catalogue, as `loadCatalogue` did. RadioLoadTask passes a filter value there, so "" probably means "no filter", but I still need to confirm it doesn't treat an empty string as a search that matches nothing. I also need to confirm that `updateEmptyState` on the users list still decides visibility from `users` itself. The loader calls it in both the empty and non-empty paths and relies on it to pick the right view.

The rest of each branch stays as it is:
- The dedup by the year-less label still merges the same date across years into one tab holding the first programme's yyyy-MM-dd date.
- The null check on `parsed` still skips just that item.
- The reverse for the category order setting and the `dbHelper.getFilter` calls are unchanged.
- `setEmpty(false)` hides `rv_epg` and `rv_tab` and shows the empty view.

Other loaders and callers that still use the old names will need the same treatment. The build will point to them.

Tests should pin down the following:
- Programmes on distinct days in `epgList` give one tab per day, in list order.
- Two programmes on the same day give one tab carrying the first one's date.
- A malformed `start` partway through returns "0" and keeps the earlier tabs.
- With no programmes, the catch-up screen hides both the tab strip and the EPG list.
- The live category list comes back reversed when the order setting is on.
- The movie and series branches fill `items` through the client.
- A null or empty users list shows the empty state, and a non-empty one gets an adapter.